Looking up whether a record exists closes the shared database connection when the record is found, though not when it is missing. Anything else holding that connection then fails. Checking for a stored record should leave the shared database open for its other users.

In DbUtils.hasExistRecord the query runs against the database obtained from the helper. When the cursor finds a row, the method calls db.close() before returning true. A miss returns false without closing. The connection is probably the single instance handed out by DbHelper.getInstance(), so closing it on a hit pulls it out from under every other caller. Those callers would then likely hit an already-closed database. The fix is to stop closing the database inside this lookup at all. I am not adding a close on the miss path to make the two paths match, because the helper owns the connection's lifetime. The cursor itself should still be released, and I need to check how the surrounding code handles that.

The test clears the tables, stores a record with id 3000, and grabs the shared writable database. It then asserts that hasExistRecord("3000") returns true and that the shared handle is still open afterwards.